Across the app, view lookups and small local copies carry leftover noise: redundant casts after findViewById, a temporary list in the test-paper filter that only duplicates allList, and throwaway local variables. Tidy these so the code reads directly and states view types in the idiomatic way. Filtering, the shown lists and the click handling must behave exactly as they do today.

In the test-paper screen the filter clears testList and then iterates a temp ArrayList that is just a fresh copy of allList. The copy protects nothing. Filtering reads allList and writes only to testList, and testList is cleared before any of the loops run. The filter therefore behaves the same if it iterates allList directly, and the extra allocation and copy go away. The one thing that would break this is testList and allList being the same list object, because clearing testList would then empty the source. I should check that they are separate instances before I drop the copy. The three branches stay as they are: both substrings, condition only, and the queryType-only case that returns everything when both are blank.

In the adapter's bindData, the cast of findViewById to TextView becomes the generic findViewById<TextView>. This is probably safe because the holder's findViewById appears to be generic, judging by the other call sites that get the same treatment. It still needs a look to confirm. The same cleanup runs through the dialog and popup Java classes, where the casts are redundant. It also removes pdfSavePath in BookActivity, which only aliased savePath. A test should cover the filter: the grade/type combinations, then narrowing and widening the filter again to show hidden papers come back from allList, and the blank-blank case returning every paper.